Turning an Attachments object into its request string currently means going through MentionsParser, which is really a text and mention utility, and callers reach it by several different names. The goal is one clear way to get the attachments string that lives with the attachments themselves, with identical output everywhere.

In MessageShareManager, buildAttachmentMessage flattens the attachments with MentionsParser.attachmentsToString and passes the result into VKMessageInfo. Other call sites reach the same job through different entry points: MessagesApi and APIManager use attachmentsToString, BoardApi uses MentionsParser.instance.parse, and WallApi uses formatAttachments. MentionsParser mixes this with mention parsing and clipboard copying, so the serialisation sits in the wrong place and has drifted into three names. I call attachments.toAttachmentsString() directly and drop the MentionsParser import from this file. A single-call wrapper elsewhere would only add another alias.

The other callers switch to the same call and their comments stop naming MentionsParser. Copying to the clipboard moves separately, and the mention expansion in MentionTextView stays in MentionsParser under the name applyExpandText. The three old entry points are probably the same formatting today, but that still needs a check. A test should pin the exact string for empty, single and multiple attachments, so the message, wall, board and comment requests keep sending the same value.